Across the recycler adapters and view holders, the ThemeManager that gets bound into each row layout is stored under misleading names such as viewModel or presenter. That suggests these classes hold a view model or presenter, which they do not. Readers reach the wrong idea of what each class depends on. The wanted outcome is consistent, accurate naming for the theme dependency everywhere, with no change in behaviour.

In JalvoTorAdapter, the ThemeManager arrives through the constructor and is kept in a field named viewModel. onCreateViewHolder passes it on to CompanyActionViewHolder, whose constructor parameter is also named viewModel, and that constructor calls binding.setTm with it. The type is ThemeManager and it is only ever handed to setTm, so the name describes a role the object does not play. The same mismatch appears in CompanyInfoAdapter, ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter and ProfileAccountViewHolder, while DocumentTypeViewHolder and CommentViewHolder use presenter. CommentViewHolder also calls binding.setPresenter with the comment item, which makes presenter even more confusing there.

I'll rename the field, the constructor parameters and every use to themeManager. It matches the type, and setTm already abbreviates it. A shorter name like tm is possible, but the full type name reads better in fields. This is a pure rename with no public API effect beyond parameter names, so callers need no edits. I do need to rename consistently in every class in the set, including the inner view holders, so that no leftover reference fails to compile. No new test is needed; the existing build and any binding tests should pass unchanged.